Several Robolectric job test classes start MainActivity themselves, and each cleans up in its own way. Some keep no handle on the activity and never destroy it. An activity left running keeps following the process-wide session store, and it can act for the next test's user, for example by opening its sockets. The restart paths in the auth tests also build the activity on their own. Every job test class should start its activities one way and end all of them after each test, so that no test leaks a live activity into the next.

In the auth test class I keep a private list of ActivityController<MainActivity> and a started() wrapper that adds each controller to it. The @After runs pause, stop and destroy on each one inside runCatching, then calls TestApp.idleUntil(500) { false } so the coroutines can finish on the main looper. restart() builds a fresh MainActivity with Robolectric.buildActivity(...).setup() and idles. The 401 test does the same with restartIntent. The idea is sound, but it lives only in this class.

The other job classes show the gap. The hotline and notification tests call Robolectric.buildActivity directly and have no @After, so their activities are never destroyed. The message tests track only the last launchSignedIn controller in a nullable field. An activity that is never destroyed keeps collecting the shared DataStore session, and when the next test signs a different user in, that activity reacts as well. That leak is the reason to put the start and the teardown in one place.

I'll move the bookkeeping into TestApp. A start(intent) there builds and sets up MainActivity, records the controller, and idles. launch() ends by calling it, so launchSignedIn, which probably goes through launch, is tracked as well. A closeActivities() there destroys what was recorded, clears the list and idles for the same 500. In this class, restart() becomes TestApp.start().get(), the 401 path becomes TestApp.start(restartIntent).get(), every started(...) wrapper goes, and @After just delegates. The Robolectric and ActivityController imports become unused here. I also considered putting a base class or a JUnit rule in front of each test class. A shared helper is smaller, though, and the classes already lean on TestApp for signOut and launch. It also means no activity started through TestApp can go unrecorded, which the per-class list could not promise.

There are edge cases. restart() calls activity.finish() on the old activity before starting the new one. Teardown should skip a controller whose activity is already destroyed rather than drive its lifecycle again. runCatching still covers one that is finished but not yet destroyed. The list has to be cleared after each teardown, because it now lives in a singleton and would otherwise build up across tests and classes in the same JVM. The idle after destroy has to stay, so that coroutines cancelled by destroy run to completion before Robolectric resets the looper.

Beyond this file, the hotline and notification classes need their own @After that calls TestApp.closeActivities(), and their direct buildActivity calls move to TestApp.start(intent). The message class drops its single-controller field and its hand-written logout in favour of TestApp.signOut(), and keeps closing its peer sockets. Other files that call TestApp.launch() probably need a look too, since launch() now records controllers and only classes that run closeActivities() release them.

To test this, I'd have each class create several activities in one test, as s1 does with launchSignedIn followed by restart. Then the next test should start signed out, with no activity from the earlier test reacting to the new session. The 401 test should still land on welcomeFragment with nav_graph_auth as its start destination after the restart. The suite should pass no matter which order the tests run in.